Every collapsing-header screen still uses the old CollapseTemplateBinding from the articles bindings package. The collapse template layout now lives in the presentation module and is meant to be used through that module's generated view binding. Each screen, starting with SensorInstructionsFragment, should switch over so all of them share one template binding.

SensorInstructionsFragment holds a nullable collapsingBinding typed as com.torrodex.coach.articles.bindings.CollapseTemplateBinding, next to its FragmentSensorInstructionsBinding. The rest of the screens with collapsing headers are moving to com.torrodex.coach.presentation.databinding.FragmentCollapseTemplateBinding: NotificationsFragment, PlanFragment, UserGoalsFragment, ExternalDeviceFragment, HeightFragment, ProgramSessionFragment, UserGoalRecommendationsFragment and PersonalizedSessionFragment. This fragment has to move with them, or it keeps depending on the old type. I could keep a typealias with the old name, but that would hide which class is really generated. So I change the import and the field type, and nothing else.

The new class probably exposes the same view ids as the old one. I still need to check that, along with how this fragment inflates and uses collapsingBinding, and whether the old binding can be deleted once every file has moved. A compile of the affected modules is the main check. A simple UI test that opens the sensor instructions screen and confirms the collapsing header and bottom bar render would catch any layout mismatch.